The activities are full of redundant explicit casts on view lookups, for example `(EditText) findViewById(...)` and `(TextInputLayout) findViewById(...)`. There are also a few fully qualified class names where a simple import already exists, such as `android.net.wifi.WifiManager` and `android.provider.Settings`. The IDE flags these as redundant, and they clutter the setup code in the form, main and splash screens. The wanted outcome is cleaner, warning-free view binding that behaves exactly as it does today: the same views, the same types and no runtime differences.

In `onCreate`, FormActivity looks up the toolbar, the four `TextInputLayout`s, the four `EditText`s, the submit button, the success `TextView` and the main `LinearLayout`. Every `findViewById` result is cast explicitly to the field's type. `getWifiIpAddress` casts the system service with the fully qualified `android.net.wifi.WifiManager`, even though the declared type on the same line is the simple name `WifiManager`, so the import is already in place. These casts are leftovers from when `findViewById` returned a plain `View`. The generic version infers `T` from the assignment target, so the casts add noise and trigger redundancy warnings.

I'll drop the casts on the `findViewById` calls and shorten the qualified name to `WifiManager`. That cast stays, because `getSystemService(String)` returns `Object` and the cast is still needed. I'm deliberately not switching to view binding or another lookup mechanism. That would change the layout wiring across the project, and this is meant to be a purely mechanical cleanup. The same edits go into MainActivity: the local `TextView`s in `showSummary`, the option buttons and layouts in `onCreate`, and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` becoming `Settings.ACTION_MANAGE_WRITE_SETTINGS`, since `Settings.System` is already used unqualified there. SplashActivity gets the same treatment for `splashLayout` and `centerImage`.

The one edge case is type mismatch. With an explicit cast, a wrong ID fails with a `ClassCastException` at the cast. With inference, it still fails at the assignment, because the compiler inserts the checkcast. So behaviour is unchanged, provided the compile SDK is new enough for the generic signature; the build config probably already is, but it needs a look. There is no new logic to test. A smoke run that opens each activity and confirms the views bind, the form validates and submits, and the splash animation plays is enough to pin down that nothing shifted.